On the Play home, the bonus level that opens after reading five fact cards shows its count ("Opens after 5 fact cards. You have read 0."), but while it is locked the card cannot be tapped, and there is no way from this screen to actually read fact cards. Players see the requirement but cannot meet it. Tapping the locked bonus card should open the fact-card reader full screen. Each card read should count towards the five. Going back should return to the level list with the updated count. Once the level is open, tapping it should start it as usual.

Today each level row on the tonight screen is built with `DrawingUtils.clickable(..., unlocked, ...)`, so a locked row ignores taps entirely. The screen passes `onStart` straight into `BottomBarContent`, so every tap on an open card starts that level. Nothing on this screen can show fact cards. The bonus row therefore shows a goal the player has no way to work towards. I need the row to accept taps when it is unlocked or when it is the special row. The row already has a `special` flag, which I take to mark the bonus card. Every other locked level stays inert.

Deciding what the tap does belongs at the screen level, not in the row. The row is generic and only knows `onClick`. The screen owns `prefs` and knows `LevelCatalog.factsLevel`. So I wrap `onStart` in a remembered `Function1`. If the level is the facts level and `prefs.isUnlocked` says it is still closed, it sets a remembered `reader` flag. Otherwise it forwards to the real `onStart`. The wrapper is re-created when `composer.changedInstance(onStart)` reports a new callback. That way a fresh `onStart` from the caller is not dropped.

I could add a new navigation route in the activity. Keeping the reader as local `mutableStateOf(Boolean.FALSE)` state is simpler, and going back just means clearing that flag. While the flag is set, `ResultComposables.ActionPanel` replaces the whole `ButtonComposables.screen`, so it cannot be an overlay. Because it takes the full screen, it needs the status-bar top inset. I read that inset through `ThemeProvider.current(composer).statusBars.top(density)` and convert it to dp. I also pass a close callback that resets the flag. The two branches get their own replace groups with distinct keys so composition stays consistent when switching between them.

One edge case: after five cards the level unlocks. From then on the same tap must start the level rather than reopen the reader, and the `isUnlocked` check handles that. `ActionPanel` probably needs its signature to take `prefs`, `icons`, the inset and the close callback, which still needs a look. In another file, the reading-progress indicator becomes a line in a full-width strip, which fits the reader's card layout.

A Robolectric test at phone height should do the following:
- Open Play and tap the locked bonus card by its "You have read 0." text.
- Check that "Next card" is absent until a card's reading time (3 s) has passed.
- Tap "Next card" twice, checking that "Read N more to open" counts down each time.
- Go "Back" and check that the card now reads "You have read 2."